The literature presenter still depends on pieces the rest of the app module has moved away from. It uses the old `base.ObservableArrayList`, the old `mapper` and `model` packages (`LiteratureMapper`, `CommentMapper`, `LiteratureEntity`, `CommentEntity`), the old `onDestroy` lifecycle hook, and the old `onFail` callback name on `UseCaseSubscriber`. Now that the base view model and neighbouring presenters are on the current APIs, this presenter needs the same migration so it compiles and behaves like its siblings. The loading, content-change and five-comment logic must stay exactly as it is.

Today this presenter binds `literature` as an `ObservableField<LiteratureEntity>` and `comments` as a list of `CommentEntity` built from a home-grown `base.ObservableArrayList`. It maps results through `LiteratureMapper.toEntityRecord` and `CommentMapper.toEntityRecord`. It overrides `onDestroy` to dispose its four use cases and passes `onFail` lambdas to `UseCaseSubscriber`. The sibling presenters have already moved, or are moving alongside this one, to `destroy()`, `onError`, the `app.mapper` ...2 mappers, the `app.model` types, and the androidx `ObservableArrayList`. That leaves this file as the odd one out, and it probably won't compile against the updated base class and subscriber.

The fix is a mechanical swap. I'll import `androidx.databinding.ObservableArrayList`, retype the fields to `Book2` and `CommentItem`, and call `LiteratureMapper2` and `CommentMapper2` directly as objects, the same way `CommentListViewModel` now drops `.instance`. I'll rename the override to `destroy()` with `super.destroy()` and rename both `onFail` arguments to `onError`. I'm not adding any adapter or shim that keeps the old names alive. The other presenters in `app.comment` and `app.presenter` go the same direct route, and one consistent API is easier to maintain.

The behaviour must stay identical. `literatureLoading` is set true before the read. On success it goes false only if the flattened pages of all chapters are non-empty, so a result with no pages keeps it set. On error it is reset to false. The bound literature is replaced only when the `toString()` of the new mapped value differs from the current one. That comparison now runs on `Book2`, so it still needs a look whether `Book2.toString()` reflects content the way the old entity's did. If it doesn't, updates could be dropped or churned. Comments still clear first, then add at most `Math.min(5, it.size)`, and the snackbar text on failure is unchanged.

Layout bindings and adapters that read `literature` or `comments` by the old entity types will need checking and possibly updating, along with any callers of `onDestroy`. A test should pin down four things. The literature field updates only when content changes. The loading flag stays true for a page-less result and is cleared on error. Comments are capped at five. All four use cases are disposed when `destroy()` is called.